When a project is opened beside a chapter, its highlight styles show up in the highlight bar. The bar's list does not hear about them correctly, though. It is not told that rows were inserted, or it is told the wrong count, because the "before" size it gets already includes the new styles. The bar can then be out of step with its adapter: rows are missing, stale, or animated wrongly. The wanted result is that a project's styles reach the bar as plain inserted rows, with nothing removed, so the total the listeners add up matches what the bar shows.

The highlight bar combines several highlight groups. Each group has a registration object holding a handle to its styles. When a group changes, the registration finds its own entry in the owner's list and takes the "size before the change" from handle.getStyles().size(). Only then does it tell every ListUpdateCallback, or every HighlightBtnChangesListener, what happened. The trouble is that by the time this code runs, the handle already holds the new styles. The old count read here is really the new count, so the difference passed to the listeners is probably zero or off. Loading a project such as Acts should insert its styles as new rows, but the observers never learn of them properly. The code comment "Count is taken once, before any listener is notified" shows the intent was a true before-count, but reading it from the live handle cannot give one.

I could try to read the count before the handle is updated. However, the registration only hears about the change after the fact, so it cannot do that itself. Instead I will keep a shownSize field on each registration: the size last passed on to the callbacks, 0 before the first change. When a change comes in, I use shownSize as the old count and then store the handle's current size for next time. A group's very first change is then treated as growing from zero, which is right for a freshly loaded project. A type that is not registered (index below 0) keeps the old count of 0 and leaves nothing to update. The same registration logic exists in two places, one feeding ListUpdateCallbacks and one feeding HighlightBtnChangesListeners, and both need the same field and update.

The test sets up a complete device and opens a chapter. It uses a tall w360dp-h1600dp layout and the RealSpinner shadow. It takes the adapter of the MainFragment's mHighlightBtnView and starts a running total at the adapter's item count. It adds inserted ranges and subtracts removed ones, then loads the Acts project through the ProjectsViewModel and idles. It checks that the adapter shows 7 items and that the running total is also 7, so the notifications account for exactly what the bar displays.